Colour alpha adjustments across the UI go through an opaque helper, `k0.b_2.p`, whose name says nothing about what it does, plus a one-off `x.ColorUtil.withAlpha`. Readers must dig to learn that these calls only set a colour's alpha. The wanted outcome is that every such call reads plainly and uses one common, well-known utility.

Today `OnboardingNextButton.applyTheme` builds its background by passing the current link colour and 127 to `k0.b_2.p`. The other call sites that change along with it (the chips, `MaterialRow`, the bordered layout, the image tints) make the same kind of call with a colour and an alpha from 0 to 255. The comments at those sites, such as "primary text color at a reduced alpha", confirm that the helper only sets the alpha. AndroidX's `ColorUtils.setAlphaComponent` does exactly that and is already a standard dependency, so I am switching to it. Writing a local wrapper would just add another name to learn. `SlideLinearLayout`'s `x.ColorUtil.withAlpha` is folded into the same call.

In each file I add or swap the import and keep the alpha values as they are. `MultiImageActivity` passes -1, which I will write as `Color.WHITE` so it reads clearly. I still need to check that `b_2.p` really replaces the alpha and does not scale it, and that it has no clamping for out-of-range values, though `255 - alpha` stays within 0 to 255 because `alpha` is clamped. If it differs, the rendered colours would change. A test should check that colour and alpha inputs give the same ARGB result with both helpers, including the extremes 0 and 255.